AztecReader does not build against the ZXing library it is meant to use. It imports Reader, Result, ResultPoint, ResultPointCallback, Detector, DecoderResult and BinaryBitmap from the short packages barcode, detector, decoding and imaging instead of ZXing's own packages. It also reads detector and decoder results through bare fields such as points, text and ecLevel. Please make the class compile against the real ZXing types so Aztec scanning works again. Decoding behaviour, including the mirrored retry and the metadata that is attached, must stay as it is.

Right now AztecReader mixes two sets of types. Its exception, metadata and decoder imports already come from com.google.zxing (NotFoundException, ResultMetadataType, com.google.zxing.aztec.decoder.Decoder). Reader, Result, ResultPoint, ResultPointCallback, Detector, DecoderResult and BinaryBitmap, however, come from barcode, detector, decoding and imaging. The body also reads detectorResult.points and decoderResult.text, rawBytes, numBits, byteSegments and ecLevel as plain fields. The ZXing Decoder works on ZXing's own result types, so these pieces do not fit together. ZXing probably exposes these values through getters and not public fields, which means the field reads would fail to compile even with the right imports.

The fix I'm choosing is to import the real com.google.zxing classes and use their accessors. That means getPoints(), getText(), getRawBytes(), getNumBits(), getByteSegments() and getECLevel(). I'll also add an explicit import of com.google.zxing.aztec.AztecDetectorResult, since both detect passes use that type. I don't want to keep the short-package types and write adapters. The Decoder already comes from ZXing, and bridging two parallel type hierarchies would only add conversions that can drift apart. The cast of getPoints() to ResultPoint[] stays as it is.

The logic itself stays put. The unmirrored pass runs first, and any NotFoundException or FormatException is stored. If decoderResult is still null, detect(true) retries mirrored. First-pass exceptions still take precedence over the retry's own. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are still added only when non-null, so edge cases like a missing EC level keep their current meaning. The Result is still built with BarcodeFormat.AZTEC and the current time. Other code in the project that imports the short packages probably needs the same treatment, and that still needs a look. This fits the wider build cleanup, where the CaptureManager callback code is leaving ActionRunnable.

A test should first confirm the class compiles against ZXing. It should then decode a known Aztec image and check the text, raw bytes and points. A mirrored image should succeed through the second pass. When both passes fail, the first-pass exception should be the one thrown. The metadata map should hold keys only for values the decoder supplied.